The end-to-end survey test only waits until "Wellbeing check" appears somewhere on the description screen. If it shows up only in the action bar, the test still passes. The test should confirm that the survey description screen itself shows the survey's title.

In SurveyJobsTest, the flow launches SurveyDescriptionActivity for survey 801. It then calls Ui.waitForText(description, "Wellbeing check") and taps button_take_survey. waitForText probably matches any view holding that text, and the toolbar or bar title is probably set from the same survey name. So a regression that leaves the screen's own title blank would go unnoticed.

I want to pin the title view that belongs to the screen content. The layout may have more than one R.id.title, and one of them may sit inside the bar, so a plain findViewById(R.id.title) on the activity could return the wrong one. I anchor on R.id.header_image instead: I take its parent and look up R.id.title inside that container, then assert the text equals "Wellbeing check". This only holds if the title and header image share a parent in the layout, which I still need to confirm. The test needs View and TextView imports if they are missing. The video workout test has the same gap and gets the same kind of check, anchored on R.id.read_more with "Home workout".